When a rewrite rule's pattern names a production that does not exist or cannot be resolved, the compiler says nothing about it. The rule-level checks only warn when the scrutinee type is not a nonterminal. A typo in a constructor name inside a rewrite pattern should be reported as a normal compile-time error, including when it is nested inside other patterns. It should be reported alongside the existing warning, so users learn about a broken rule at build time instead of finding it quietly ineffective or failing later.

Today the pattern-matching grammar's initialization wires only a few attributes onto `Pattern`, `PatternList` and `MatchRule`. `env` is registered as inherited, with `true` passed to `registerOccurs`. `unparse` is registered as synthesized, with `false`. Each gets a slot index taken from the `count_inh__ON__X` or `count_syn__ON__X` counters, and its name is stored in `occurs_inh` or `occurs_syn`. There is no `silver:langutil:errors` on any of these three nonterminals. So nothing in a pattern can surface a lookup failure. The rewriting grammar's `ruleErrors` on `mRuleList_one` only yields the "Only rules on nonterminals can have an effect" warning, or nothing.

The fix I want is to make `errors` a real synthesized attribute on the pattern tree. Lookup problems then come from the place that does the lookup. `prodAppPattern` already decorates its `QName` and can read the errors on `lookupValue`. Its own errors are those plus its sub-list's. `varPattern` and `wildcPattern` produce none. `patternList_one` and `patternList_more` pass their children's errors up. `matchRule_c` passes its pattern list's errors up. I leave the right-hand expression out of `MatchRule.errors`, because that expression is checked where the rule forwards, and including it would report the same problem twice. The rewriting aspect then prepends `m.errors` to its existing warning. I could instead resolve the production name again inside `ruleErrors`, but that duplicates lookup logic and misses nested patterns. An attribute covers the whole tree and can be reused by other consumers.

In this initialization code I need three things for each of the three nonterminals. First, a `public static final int` slot taken from the synthesized counter. Second, a `registerOccurs` call naming `silver:langutil:errors` with `false`, matching how `unparse` is registered. Third, an `occurs_syn` entry holding the attribute name. The slots are handed out by post-increment in static-initializer order. Declaring the new ones shifts the numeric index of anything declared after them on the same nonterminal, such as `unparse` on `MatchRule`. That is harmless as long as every user goes through the named constants, but every class that uses these constants must be rebuilt together. I should also confirm the `occurs_syn` arrays are sized after the counters finish. Then the new indices will fit.

Every concrete production of `Pattern`, `PatternList` and `MatchRule` now needs an equation for `errors`. A missing one would probably turn into a missing-equation failure when the attribute is demanded, not a compile error. I've covered the productions I know about, but I still need to sweep for any other `Pattern` productions, and any forwarding ones, to make sure each defines it or forwards properly. The same applies to the `ConsCell` and `Node` imports the new equations rely on.

There are edge cases. An empty-result pattern like a bare variable or `_` must contribute `ConsCell.nil` rather than null. A deeply nested application pattern must collect errors from every level, which the `append` chaining in `prodAppPattern` handles. The non-nonterminal warning must still appear after any pattern errors, not replace them.

A test should pin down four things. A rewrite rule whose pattern uses an undefined production name must produce an error. The same must hold when the bad name is nested inside a valid production application. A well-formed rule must gain no new messages. A rule on a non-nonterminal type with a bad pattern must report both the lookup error and the existing warning.